The declared return types of PartialityModel no longer agree with what the underlying accountService calls produce after the service layer's response types were tightened. The mismatched nullability breaks compilation. The model's signatures need to match the service results so the project builds and callers see accurate types.

PartialityModel wraps accountService calls, adds subscribeOn(io) and observeOn(mainThread), and returns the Observable. saveInterest declares Observable<BaseResponseBean<Any>>. getRecommendUserAndGroup maps through HandResultFunc and declares Observable<RecommendUserAndGroup?>. The service and model declarations across the project are being retyped: nullable payloads become non-null in AiGeneratorService, and raw or unwrapped types become BaseResponseBean<T> in TokenRegisterService. So these two signatures probably no longer match what the service and HandResultFunc produce. The change to saveInterest is probably driven by the service method now returning Observable<BaseResponseBean<Void?>?>.

I change only the declared types. saveInterest becomes Observable<BaseResponseBean<Void?>?>, and getRecommendUserAndGroup drops the nullable element. The other option is to add casts or map steps to force the old types. That would hide the real shape and add runtime work. Callers of saveInterest that use the payload as Any, and callers that null-check the recommendation, still need a look. The main test is that the module compiles. It is also worth checking that a saveInterest response with no payload still reaches subscribers.